The wallpaper list view holder loads thumbnails with Glide request calls whose names are unclear, so nobody reading it can tell what they do. The loading code should read as plain Glide usage: a placeholder color while the image loads and the same color when loading fails.

Both thumbnail branches in WallpaperItemViewHolder, the first one and the one for InsStoryTemplate items, load item.thumbUrl into previewIV. Each chains two calls, c0 and n, with R.color.bg_common_res_placeholder_color before into(). The names are unclear. Because they take that placeholder color and sit where request options go, they are probably the placeholder and error options. I will use Glide's placeholder and error calls in their place, keeping the same color resource and the same target. That way the view shows the neutral color during loading and after a failure. A recycled holder is also repainted before the new image arrives, which keeps it from showing a stale thumbnail.

The same pattern runs through the unlock dialog holders, both keyboard slide fragments, TryoutIconChildViewHolder and PushThemePackDialogFragment. They all change together. In that dialog the unclear W0 call also becomes thumbnail. Its tracker calls move from PushTracker.instance to calling PushTracker directly, and that object needs a look to make sure it exposes trackClick and trackShow that way. If a URL is null, Glide probably falls back to the error drawable, since no fallback is set. A test should check that a failed or empty load leaves previewIV showing the placeholder color, and that the project still compiles.